Some DiagSetup error messages still speak of "the Oracle home", while the rest of the tooling's text is moving to neutral wording: "home", "base". Messages DiagSetup-00001 and DiagSetup-00004 should say "The home" so users see the same terms everywhere. Their meaning stays the same.

DiagSetupException fills a static map, s_texts, from message IDs to template strings. Two of these still say "The Oracle home": 00001, raised when no home is given, and 00004, raised when the home path does not exist. The comments of the assistants, the inventory code and the upgrade checks are being reworded to "home", "base" and generic product terms, so these two no longer match. I only change the wording of the text. The IDs, the {0} placeholder in 00004, and the keyword and property names in 00001 (oraclehome=<path>, oracle.diagsetup.oraclehome) stay as they are, because users type those and scripts may match on the IDs.

Any test or caller that compares the full message text probably needs updating, and I should search for "Oracle home" in the project's strings and resource files to check. A test should pin down that 00001 and 00004 produce the new text, and that 00004 still fills in the path.